The audio player code has collected small bits of noise that make it harder to read. There are casts that do nothing, and `String.valueOf` wraps values that are already being joined into a string. In both playback loops the generated Receiver data is given a second local name that only points at the same array. Other classes in the app have the same kind of clutter and are being tidied alongside. The aim is simpler, clearer code that plays, scales and normalises audio exactly as it does now, with no change in the sound produced or in the log text.

The player builds an RMS profile from a running sum of squared samples over a window of `rmsStep`. It scales the signal by `maxRms` against its peak amplitude. It normalises the mixed sound to 32767 over the peak. Each of those divisions carries an explicit `(double)` cast or a `1.0 *` factor. The two playback threads also log "play start" with `String.valueOf(System.currentTimeMillis())`. Both threads then set `feedbackData = colorbellData`, scale it in place by `signalAmplitude / 100.0`, and pass it to `mixSound`.

None of this ceremony changes behaviour. `32767.0` is a double literal, so that division is already done in double whatever type `maxMixedAmplitude` has. `maxRms` is fed from `rmsProfile[pos]`, which holds `Math.sqrt` results. So `maxRms` is probably a double, and `maxRms / maxAmplitude` stays floating-point without the `1.0 *`. The RMS line is the one I must check before touching it. Dropping `(double)` from `runningSum / (double)rmsStep` is only safe if `runningSum` is itself a double. If it were an integer type, the division would truncate and change every RMS value. The squared samples subtracted from it suggest it was declared as a double, but I'll confirm the declaration first. String concatenation already converts a `long`, so `String.valueOf` adds nothing and the log text stays identical.

The `feedbackData` alias is not a copy. It points at the same array that `Receiver.generateData()` returned. The loop already scales `colorbellData` in place, so renaming the loop to use `colorbellData` directly and passing that to `mixSound` keeps the semantics. I am deliberately not adding a defensive copy. That would change memory behaviour in the playback loop and is outside a cleanup. The compound `*=` with a `(float)` factor still narrows back to `short` implicitly, and I leave that exactly as it is so the rounding does not shift.

Nothing else in this file needs to change. The same sort of tidying is going on in other classes: the settings summaries drop `String.valueOf`, the blacklist code calls `toArray(new String[0])` directly, the CRC bytes are returned inline, and the help resource names become literals. Each of those is local, and none of them changes what callers see.

A test should pin the numbers, not the code's form. For a fixed input buffer, the RMS profile, the scaled signal and the normalised short array should match what they are today. A run where the window sum crosses integer boundaries would catch a truncating division if `runningSum` turns out not to be a double. It is also worth checking that scaling by `signalAmplitude` still alters the array returned by `generateData` in place, and that the mix output for a known amplitude, such as 50, is unchanged.